The main-screen tests cover the platform card, the order-card counters and the 卡牌数据 card. Nothing checks what a merchant sees after a saved login, or the lower row of the blind-box pager. A merchant's first card should show the shop's paid orders of today: its own plain orders, leaving out box orders and picai orders. Its refund figure should open the refund statistics screen. The box pager's lower row should show today's box refunds, which is ¥39.00 in the current data. These figures can break quietly, so tests need to pin them.

The main-screen test class reaches the dashboard the way a saved login does and then checks each card against the server's data. The platform card, the order counters and the 卡牌数据 card are covered. A merchant's card is not, and neither is the blind-box pager. I want one test for each. I also want the file's header to say what the file now pins, so the job description stays honest.

For the merchant I log in as user 30003 with role COMMON_PRODUCT_MERCHANT and build MainActivity directly. I don't use the home() helper, which presumably logs in as the platform. I find the card through the existing card helper by its bean type, ItemHomeMerchantDataBean. The predicate is that tradeNum is not null, so I only take the card once it has loaded. I don't hard-code the expected count. I compute it from ShopServer: orders of shop 30003 with an empty boxName, picai equal to 0, and a payTime starting with today's date. Then the test still holds when the seed data changes. Because loading is asynchronous, I wait until the merchant_pay_orders text equals that number instead of reading it once. The second half taps merchant_refund and checks that the next started activity is StatisticsRefundActivity. That pins "the figure over the screen it opens" the same way the card-data test does.

For the box pager I use home() and find the ItemHomeBoxPageBean whose first item's fourthValue is no longer "0". The first item is cast to ItemHomeBoxItemBean. Here I pin the literal "39.00" in lg_4, with a comment. B202401002 is today's only box refund, so a computed sum would add little over a fixed value that anyone can check against the seed. If the seed gets a second refund today, this test should fail loudly.

One existing helper needs tightening. tabsOfCounters walks the order card and treats any clickable TextView with non-empty text as a counter. It taps each one and reads the "current" extra of the started intent. If the order card, or a view nested in it, holds a clickable label with words in it, the helper taps that label too. It then maps a tab that may not exist, or gets a null intent. That is probably what happens once more clickable text sits in these rows. Restricting counters to text that is all digits keeps real counts and skips labels. The isNotEmpty check still matters, because all on an empty string is true. Filtering by view id would be more fragile, since counters across the order card and the warehouse card don't share one id.

There are edge cases to keep in mind. The merchant filter must match whatever rule the server side uses for "paid today". If the app counts box or picai orders differently, the test will show it. The date comparison relies on payTime being stored as an ISO-like string starting with LocalDate.now(). Right around midnight the computed date and the server's date could differ. I accept that, as the card-data test already does.

The tests should pin three things. The merchant's pay-order count equals the server-derived count, and its refund tap opens the refund statistics. The pager's refund cell reads 39.00 once loaded. The order counters still map every digit count to its tab and ignore anything else.